ChildrenAlphaProperty reaches its internal view tag ID through a nested-class import of the Material resource class, written with a dollar sign. Java source does not refer to nested classes that way. The ID should be referenced the normal way, so the class compiles like other source and reads consistently with it.

Right now ChildrenAlphaProperty imports com.google.android.material.R$id. In both get and set it uses R$id.mtrl_internal_children_alpha_tag as the key for the alpha stored on the ViewGroup. A dollar-sign name is not how a nested class is normally written in Java source. The usual form imports the outer R class and qualifies the ID as R.id. I am switching the import to com.google.android.material.R and changing both the getTag and setTag calls to R.id.mtrl_internal_children_alpha_tag. The same rewrite is happening for the lifecycle view tree helpers, so this class follows the same pattern.

Behavior stays the same. get still falls back to 1.0f when the tag is null. set still writes the tag before looping over the children, even when there are none. A test should set an alpha, read it back, check that every direct child gets that alpha, and check that a fresh ViewGroup returns 1.0f.